The request-parameter builders, starting with SearchRoomParams.searchRoom, use meaningless parameter names like str, str2 and str3, and they reuse an argument to hold the computed signature. This makes calls hard to read and easy to get wrong. Give parameters descriptive names and keep the behaviour the same.

Right now searchRoom(str, str2, str3) puts the three arguments under "skwd", "page" and "stype". It then calls UrlSigner.signParams on the map, overwrites str with the result, and puts that under "sign". Reusing the first argument for the signature is confusing: a reader has to notice that str stops meaning the keyword halfway through. Nothing needs the old value afterwards, so behaviour is fine, but the code reads badly. I'll rename the parameters to keyword, page and searchType. The signature goes into a fresh local, signParams. I won't restructure the try/catch or pull signing into a shared helper, because this is meant to be a pure rename.

The same pattern appears across the other params classes: CheckEmailParams, LoginParams, LikeParams, ConsumeParams, ImRoomRoleParams and others. I'll apply the same treatment there so they stay uniform, and update comments that mention i. The keys and their order don't change, so the signature should be identical. A test should check that the map contains "skwd", "page", "stype" and a "sign" equal to UrlSigner.signParams over the same fields.